The search results in AllFiles_Fragment do not follow the requests that loadSearch makes. The fragment wires its results to viewModel.source, but SearchViewModel posts each request to requestTrigger. The screen should update whenever a new search is issued.

Right now AllFiles_Fragment builds viewModel.results with v.T over viewModel.source through ResultMapper, and it observes the mapped data with the unclear method f. The nearby loadSearch code in SearchViewModel pushes params into requestTrigger through m. So the mapping probably listens to a stream that the request path never feeds, which would leave the spinner up with nothing arriving. The fix is to map from requestTrigger instead, keeping ResultMapper and the view lifecycle owner. SearchViewModel also needs a public results LiveData field for the fragment to assign. FolderFragment is moving to the same requestTrigger and results names, so the two screens stay consistent.

I am switching the observation call to observe, which FolderFragment already uses. Whether f and observe behave the same on this LiveData type still needs a look. I should also check whether anything else still writes to source. A test should show that calling loadSearch makes the observer receive a mapped result, and that observation stops once the view is destroyed.